MainActivity is hard to read and maintain because it leans on a set of short, meaningless helper types. These stand in for the base activity, edge-to-edge setup, pairs, mutable int holders, state flows, jobs, Compose views and composable lambdas. Several of its own fields and helper classes also have misleading names. I want the activity written against the standard AndroidX, Compose and Kotlin types, with descriptive names throughout, and no change in behaviour. That covers edge-to-edge, display-mode reporting on TV, picture-in-picture, the frame watchdog and shutdown on destroy. Future fixes should not require deciphering what each opaque helper does.

Right now MainActivity extends a class called wh. Its constructor registers something under "androidx:appcompat" through ((i31) x.q).D with a uh, then calls i(new vh(this)). That is the wiring an AppCompatActivity does on its own. So I can extend AppCompatActivity directly and drop both constructor calls, keeping only the ThreadProfileReceiver and PipControlReceiver setup.

The largest block is the edge-to-edge code in onCreate. It builds a transparent status-bar style and a navigation-bar style from gf1.a and gf1.b. It picks an SDK-specific implementation (one each for 35 and up, 30 and up, 29, and a fallback) and caches it in gf1.c. It scans the decor view's children for one tagged with that implementation and adds a hidden, non-drawing marker view only if none is found. Finally it runs the dispatch immediately and applies the implementation to the window. That is what EdgeToEdge.enable(this) does with its default styles, so I am replacing the whole block with that one call. The risk is the navigation-bar colours: gf1.a and gf1.b are probably the library's default light and dark scrims, but I should confirm that before trusting the defaults. Re-creating the activity should still not stack marker views, and the library guards against that itself.

The other opaque types map cleanly onto standard ones. k04 with fields c and d becomes kotlin.Pair with getFirst and getSecond, returned by getDisplayModeInfo. ps4 with field c becomes Ref.IntRef with element, which is also what the display listener receives. kn5 with j(null, value) becomes MutableStateFlow with setValue, used for displayModeOffer and pictureInPicture. zi2 with b() becomes Job with isActive(), used for shutdownJob. lj0 becomes ComposeView, and xh0 becomes ComposableLambdaKt.composableLambdaInstance. Its argument order puts the tracked flag before the lambda, so I must not copy the old order blindly. I considered keeping the old types behind better-named wrappers. That would still hide standard semantics and leave two names for one concept, so I am using the real types.

Renames come along at the same time. DisplayModeSpec becomes DisplayModeEntry, and its modeId becomes id. PlayerIdle becomes IdleStatus, and WatchdogCheck becomes WatchdogRunnable. The activity field lastSymbolChar becomes lastDisplayState. On PlaybackManager, player becomes mpv and playerState becomes playerStatus. On FrameWatchdog, thread becomes uiThread and frameListener becomes timeoutTask. Each of these has to change in its defining class too. DisplayModeListener must take a Ref.IntRef. WatchdogRunnable must remove the listener through timeoutTask. PlaybackManager's field types have to really be MutableStateFlow and Job, or the casts here will not compile. Every other caller of the renamed members still needs a check.

The edge cases are mostly about keeping logic unchanged. In applyDisplayMode, the offer and the player's frame rate are refreshed on every call, but a journal line is written only when the mode id differs from the shared holder, which starts at -1. The single-rate note appears only on the first line, because that is where previous equals -1. The shutdown guard must still require both that no shutdown job is active and that this activity's id is at least activityCounter. The quit wording must still depend on IdleStatus plus a null pendingSource. The watchdog thread must still start before getLooper, with the first check posted at 3000 ms.

For tests, I want to pin down the display-mode logging: with the same mode id twice there is one log line, and a changed id adds a second line without the single-rate note. I want to check that the picture-in-picture flag and the offer land in their state flows. I want to confirm that onDestroy triggers shutdown only for the latest activity, and not while an earlier shutdown job is active. I also want to check that an existing ComposeView under android.R.id.content is reused rather than replaced. A visual check on API 29, 30 and 35 should confirm that the bar styling looks the same as before.